When a user posts more than one reply from the comment-and-reply screen without leaving it, the request carries leftover values from the earlier post along with the new ones. Each post should send only the current comment text, advert id and parent id.

In postComment I fill requestParams with the comment text, advert_id and parent, then hand it to Connection.postParams. The doc comment says that RequestParams object is created once in onCreate, so it lives across every call to postComment. I use add for each field, and add probably appends another value under a key that already exists rather than replacing it. So on the second submit "comment" would hold both the old and the new text, and the server would probably get a list or the wrong value.

The smallest fix is to set each key with put, which probably overwrites any earlier value. That keeps the one shared instance and the Connection call unchanged. I could build a fresh RequestParams on every post instead, but put is enough because these three keys are the only ones set here. A test should submit twice with different text and check that only the latest value is sent for each key.